The home screen renders the seed's areas in order (top banner, quick menu, adverts, roll adverts, three product areas, bottom), but the articles area the store already holds never appears. Users never see short reads such as "Keeping apples crisp for weeks" or "Brewing green tea at the right heat". The home feed should show an articles area between the quick menu and the adverts, listing article titles. Tapping a title should open that article's content in the existing web-detail screen. This gives the store's editorial content a visible place on the home page.

Today the home list's adapter produces eight items. In order they are the top banner, the quick menu, adverts, roll adverts, three product areas and the endless "home_bottom" area. The seed data carries articles (ids like "ar2" with a "content" field), and the feed ignores them. The test asserts the count of 8 in several places: after the first load, after a pull-to-refresh, after signing in and seeing the cart badge, and in the empty-state refresh case. It also checks only top banner or quick menu, advert and product titles in sequence.

I want an articles area slotted right after the quick menu and before the adverts. That makes the count 9 wherever the full feed loads, and every one of those count assertions has to move together, including the waitUntil in the refresh test. Placement follows the seed's area order. So the home data loading probably needs to read the articles collection and emit one list item for it in the right position. The adapter then needs a view type that renders each article's title. I could open articles in a new dedicated screen, but DetailWebviewActivity already exists for HTML content. Passing the article's content as the "content" extra reuses it with no extra plumbing. I still need to check that DetailWebviewActivity reads that extra name.

There are edge cases. Refresh must rebuild the articles area rather than append a duplicate, which the count of 9 after onRefresh pins down. Signing in and out must not drop or duplicate it either. If the store has no articles, I need to decide whether the area still occupies a slot. The seed has them, so the tests cover only the populated case. Also the article titles must render as plain text so the test helper texts(home) can find them in order.

For the test I extend the ordered title check. "Keeping apples crisp for weeks" and "Brewing green tea at the right heat" go between "New arrivals" and "Red Fuji Apples 1kg", which proves both the placement and the article order. Then I click the second title with clickText and read the next started activity. It must target DetailWebviewActivity. Its "content" extra must equal the stored content of article "ar2" taken from server().getStore(), so the test ties the click to the right record rather than to a hardcoded string.